Many screens check the server's success code by writing the literal 1001 inline wherever they handle a response. The value has no name, so it is hard to see what it means, easy to mistype, and painful to change if the backend ever changes it. Each screen should test for success against one named, shared definition, and behaviour should stay exactly as it is.

In DetailRecommendFarmActivity, two response handlers compare entity.code against the bare literal 1001. One handles the recommended-source detail and the other handles the house-info list. On a match, each decrypts data with AESUtils and parses it with Gson. Otherwise it shows the server message. The same literal is repeated in many other activities, such as the contract, clock-in, visit and feedback screens. That repetition is the real problem: nothing ties all these copies to one meaning. I'll point every comparison at the shared Constants.SUCCESS in the config package and add that import where the file lacks it. A per-class constant or a helper on BaseResponse would also work. Still, a single project-wide constant is the smallest step, and it matches how the other screens are being changed.

Constants.SUCCESS must equal 1001, and it probably should be an int so that == comparison stays numeric. I still need to check its declared type and value. The comments that mention 1001 stay accurate. Constants.SUCCESS == entity.code and entity.code == Constants.SUCCESS behave the same. A useful test is that a 1001 response still takes the success path and any other code still falls to the server-message branch. I also need to search for any remaining bare 1001 comparisons in files I haven't touched yet.